The binding's executeBindings keeps one-use local longs named like dirtyVmRegistrationFlags3 and dirtyVmRegistrationFlags4. Their numbering means nothing, and they make the dirty-bit checks harder to read next to the mask comments. The checks should read directly while behaving exactly as before.

Right now, each block that re-reads a vm field first stores dirtyFlags masked with a constant (0x49L for coinNumber, 0x4aL for moneyNumber) in a long. It then tests that long against zero and never uses it again. The numbered names suggest a link to registration state that isn't there, and the comment above already explains what the mask bits mean. I'll put the mask test inline, as in (dirtyFlags & 0x49L) != 0. The behaviour is unchanged: the same mask, the same comparison, and the same reads of vm.coinNumber and vm.moneyNumber inside.

I'm not renaming the variables to something meaningful because each is read only once, so a name adds nothing the comment doesn't already say. The sibling balance binding has the same pattern with masks 0x241L through 0x250L, so I'm changing it the same way for consistency. A test should check that each field is refreshed when its own bit, the vm bit or the full-refresh bit is set, and not refreshed otherwise.